Switching the glucose unit between mmol/l and mg/dl breaks on devices whose locale uses a comma as the decimal separator. The converted value is written back with a comma and then cannot be parsed again. Conversion should work the same on every locale, so users anywhere can toggle units reliably.

Right now the unit toggle reads ed_glucoselevel with Double.parseDouble. That call always expects a period as the decimal separator. It multiplies by 18.0182 or 0.0555 and writes the result back through new DecimalFormat("##.##"). That constructor uses the default locale's symbols, so on a German or French device 5.5 mmol/l becomes "99,1". The next toggle passes "99,1" to parseDouble, which throws NumberFormatException. Any later code that parses the field probably fails the same way.

Parsing and formatting need to agree. I'll pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructors so the output always uses a period. That leaves the pattern and its two-decimal rounding as they are. I prefer this to switching the parse side to a locale-aware NumberFormat, because the input field and other parsing code probably assume a period already. The imports for DecimalFormatSymbols and Locale come with it. A test should toggle units repeatedly under a comma-decimal default locale and confirm each step yields period-separated text that parses without an exception.